The terms screen cannot hand the prepaid purchase request to the code step in the form it builds: it has the action's UTC time, the card's unique identifier and a transaction base, not named fields. The code step, and so issuing a prepaid card, needs that request. Build it from those three values.

Today PrepaidPurchaseRequest is a Parcelable data class. Its fields include activityDateTime, uniqueIdentifier and otp, and otp defaults to null. The terms screen works with activityDatetimeUTC, cardUniqueIdentifier and a TransactionBase from the ekyc remote models. Callers would have to pull those apart and map them onto the named parameters. I'd rather add a secondary constructor taking those three values, in that order, and delegating to the primary constructor. That keeps the call site close to what the terms screen already holds. The otp comes from transactionBase?.otp, so a null transaction base gives a null code, the same as the default. Any other fields keep their defaults.

The Parcel write and read order is left alone, so parceling is not affected. I need the TransactionBase import. The terms screen and the wiring of the code step probably need a look too. A test should go through the terms screen, type the SMS code and reach PrepaidCardSuccessFragment with a new card issued. A wrong code should show "The code is not correct." and issue no card.